The image item provider sizes image views with a bare -1 as the width. Readers have to know, or be told by a comment, that this means "match parent." The code should state the intent directly, so the full-row width with ratio-derived height is obvious and harder to break. Behaviour must stay exactly the same.

In two places in NoteImageItemProvider, after computing decodeHeight and storing it in bounds.y, the code either creates a new ViewGroup.LayoutParams(-1, decodeHeight) or, if layoutParams already exists, sets width to -1 and height to decodeHeight. The -1 is a magic number. The first site has a comment explaining that it means MATCH_PARENT. The second site has no such note, so a reader there has to infer it. Swapping in ViewGroup.LayoutParams.MATCH_PARENT makes both sites self-describing. Since that constant is -1, the runtime behaviour is identical.

I could pull the branch into a shared helper, since both sites are the same. That widens the change beyond readability, so I'll keep it to replacing the literal. The first comment can then drop the "-1 is MATCH_PARENT" part and keep only the note about spanning the row while the height follows the ratio. Nothing else in the file has to change, and no new test is needed. If anything is pinned down, it would be that the image view still gets MATCH_PARENT width and decodeHeight height on both the fresh and the reused LayoutParams paths.